The call tests don't sign in the way the app does: they start call signalling themselves. Between tests they also wipe the signalling state, so signals an earlier test already handled can come back in the next one. I want each call test to run against the signalling the app's own start begins, with no earlier signals replayed and a fresh chat database per test.

Right now CallActivityTest has one reset() method marked both @Before and @After, and it calls resetCallState. The shared helper no longer starts signalling, because the app's start does that, and resetCallState now stops signal polling instead of wiping VideoCallSignalingManager. That means resetCallState can't run before a test anymore. The application has probably already begun polling by then, so calling it in @Before would probably stop the signalling the test depends on. I'm not keeping both hooks on the same method, and not putting init back into signInForCalls, because that would start signalling a second time and drift from how the app behaves.

So I'm splitting the hooks. before() only drops the ChatDatabase singleton, so each test opens its own file. after() runs resetCallState, which drops the database again on the way out. IncomingCallServiceTest and CallRingtoneTest share the old single-method shape and need the same split. A test should confirm that a call signal handled in one test doesn't ring or open a call in the next, and that polling is running when a test body starts.